The console log cell still builds its tooltip through the old `Controls` helper in `uk.co.mivotor.utils.ui.controls`, while the tooltip helper now lives with the `ControlFactory` controls. The cell should use that helper, keeping the same text and 400 width, so it compiles with the rest of the UI.

ConsoleLogCell sets a TextFlow built from the log line as the cell's graphic. When the item is not blank, it installs a tooltip from `Controls.createTooltip(item, 400)`. Other cells and dialogs are switching to `ControlFactory.tooltip` in the `uk.co.mivotor.utils.bg.controls` package, so this file should follow, or it probably keeps depending on a class that is being phased out. The call has the same shape, text plus a width, so I only swap the import and the call. The blank check and the width of 400 stay as they are.

The comment already says that a tooltip installed earlier is not removed when the cell later shows a blank entry. I leave that alone because it is outside this task. `UrlLinkifier`, `TextFlowFactory` and the table-cell imports are untouched. Before I drop the old import I should check that nothing else in the file uses `Controls`. A test, if one is written, should confirm that a non-blank line still gets a tooltip holding the full text at width 400, and that a blank line gets none installed.